Checking an episode in the movie's next-episodes list currently sends the check and then reloads the whole movie, with no feedback on the row itself. The tapped row should show progress until the server's updated next episodes and watched percent replace it.

Today `checkEpisode` in `MovieViewModel` calls `movieRepository.execute` with `!episode.isChecked`, so it can also uncheck, and its callback runs `loadMovie()`, refetching everything. `NextEpisodesUpdater` already does most of what I want. It snapshots `movieState` with `deepCopy` before setting the fetching flags, then hands that snapshot to `MovieEpisodesUpdater`. But it is keyed by season and calls `loadEpisodes`, so it never sends a check. I want to reuse it rather than add spinner handling to `checkEpisode` itself. I am changing its argument to an episode id and having it call `execute(initialMovie.id, listOf(episodeId), null, true, onResult = MovieEpisodesUpdater(...))`. The response then goes straight into the episodes update instead of through a full reload.

Because the updater now lives outside the view model, `initialMovie` and `movieRepository` become internal, and `checkEpisode` just invokes `NextEpisodesUpdater(this)(episode.id)`. The check is always sent as true; these rows are unwatched next episodes. The snapshot must still be taken before the flags are set, so `MovieEpisodesUpdater` sees the pre-request state. A test should confirm three things. The row is flagged as fetching right after the call. `execute` receives the single id with true. On a result, the next episodes and watched percent come from the response. How a failed request uses the backup still needs a look in `MovieEpisodesUpdater`.